The shared observable/listener layer is being renamed project-wide: the old observable model type, its nested repository listener and the API response error type are being replaced by new names, and the service locator is renamed too. This base user presenter still refers to the old names and to the custom thread-safe set, so it will not compile against the new layer. It should follow the renamed types and use the platform's set type, keeping its attach/detach subscription behaviour unchanged.

Today this presenter keeps a set of observable sources in a ThreadSafeSet. In onViewAttached it subscribes itself to each one, and in onViewDetached it unsubscribes. Both loops run over a toArray copy, so callbacks that change the set do not upset the iteration. addListener always stores the source and subscribes at once only when a view is present. removeListener drops the source and unsubscribes. onStateChangedWithData sends every data callback, successful or not, to ErrorHandler.handleError. The presenter implements ObservableModel.RepositoryListener, and its data callback takes an ApiResponse. Other presenters and PrefetchService are moving to Observable.Listener and ResultError in the same pass, so this class has to match or it breaks the build.

Swapping in the platform set is a mechanical change: the type parameter, the toArray array type, the implemented interface and the callback signature. Behaviour should not change. The one real question is thread safety. ArraySet is not synchronized, but every access to listeners in this class already sits inside synchronized (listeners), and addListener and removeListener are also synchronized methods. So the explicit locking covers what ThreadSafeSet covered. I keep the copy-before-iterate loops, because a listener can still re-enter addListener or removeListener during a callback. android.util.ArraySet also needs a minimum API level, so the project's minSdk still needs a look.

PrefetchService drops ThreadSafeSet for its pending downloads set, and I have not checked how that set is accessed. That class, and any other remaining users of ThreadSafeSet, still need a look. A test should pin down four things: a source added with no view is subscribed only on the next attach; detach unsubscribes every stored source; removeListener unsubscribes right away; and a data callback with a null view reaches the error handler without throwing.